The settings screen does not build. The calls to `SettingsItem` in the settings content pass named arguments `caption` and `itemClick`, and another set of `SettingsItem` calls uses `name`, `value`, `image` and `click`. Neither set matches the parameter names the composable now takes. Every settings row (theme, share, report issue, rate us, version) should call `SettingsItem` with its current names, so the module compiles again and each row still shows its title, subtitle and icon and keeps its tap behaviour.

`SettingsContent` builds five `SettingsItem` rows. Each passes `title` and `icon`, gives the secondary text as `caption`, and gives the tap handler as `itemClick`. The preview inside the item's own file already calls it with `title` and `subTitle`, so the composable probably declares `subTitle` and `onClickSetting`, and these call sites have fallen behind. Kotlin named arguments have to match exactly, so the mismatch is a compile error, not a runtime fault.

I'll fix the callers rather than add aliases or rename the composable's parameters back. The item's signature is the shared contract, and aliases would leave two names for the same thing. So `caption` becomes `subTitle` and `itemClick` becomes `onClickSetting` in every row. The values stay as they are: the theme row still takes `appPreferences.themeMode.themeResName` and still calls `actions.onThemeSettingsClick()`. The share, report and rate intents are untouched, and the version row keeps its empty lambda. The row count, order, icons and container titles also stay the same.

Other callers need the same treatment. The singleton preview lambdas for `SettingsItem` still use `name`, `value`, `image` and `click`, and they switch to the same four names. The preview in the item's file can go. The new `SettingsScreen` and `SettingsViewModel` wire `SettingsContent` to a view model that implements `SettingsActions`, so that interface needs a check that it declares `onThemeSettingsClick`, `onThemeChange` and `onDismissThemeSelectionDialog`. A UI test should confirm each row renders its title and subtitle strings, and that tapping the theme row opens the theme dialog.